The selection field in MyImageAdapter is named clickTemp, which reads like a throwaway temporary and hides its real meaning: the index of the currently selected row, or -1 when none is selected. It should be renamed so the code describes itself and is easier to maintain.

Right now MyImageAdapter keeps a private int clickTemp, initialised to -1. The comment says -1 means no row is selected and that only setSeclection changes it. setSeclection stores a position in it, and getSeclection returns it. The name suggests a scratch value from a click handler, but it is really lasting selection state. Readers have to rely on the comment to learn that. Renaming it to selectedPosition makes the meaning plain. Behaviour does not change: the -1 default and both accessors work exactly as before.

I leave the public method names setSeclection and getSeclection alone, misspelling included. Other code probably calls them, and renaming them would widen the change. Because the field is private, nothing outside the class can touch it. The override that follows in the class probably reads the field too, so I still need to check that every use inside the class is updated. A simple test should confirm that getSeclection returns -1 at first and returns whatever position setSeclection was given.